Several names in the code break Java naming conventions or say the wrong thing. In the options class, the public field holding the highlighted scan colour is spelled with a capital first letter (ScanColorHighlighted), unlike its sibling fields scanColorIdle and scanColorSelected. One default constant is set through a needless OptionsManager.this qualifier. Similar slips exist elsewhere: a capitalised method and list field, a lowercase-run parameter name, and a boolean whose name doesn't match its meaning. I want consistent lowerCamelCase names that describe what they hold, with no change in behaviour, so the code is easier to read and search.

Right now OptionsManager has three public colour fields that get set together whenever the main scan colour changes: scanColorIdle, scanColorSelected and ScanColorHighlighted. The third is the odd one out. With a capital S it looks like a type or constant, and a search for "scanColor" finds only two of the three. The switch over ScanColors, from RED through BLACK, assigns all three in every case, so the bad spelling shows up eight times in that method alone. DEFAULT_SCAN_COLOR is also initialised as OptionsManager.this.SCAN_COLOR_BLUE. That qualifier is legal inside an instance initialiser, but it adds nothing, because SCAN_COLOR_BLUE is a field of the same class and the plain name refers to the same value.

The fix is to rename the field to scanColorHighlighted and drop the qualifier. I thought about making the three fields private and adding getters, since the class already exposes methods like isPlaySounds. That would change the class's API, though, and this is meant to be a naming cleanup only, so I'm keeping the fields public and just correcting the spelling. Renaming a public field breaks every caller, so each use has to be updated together. PlayActivity reads optionsManager.ScanColorHighlighted when it sets the border colour of a turned card. I'll switch that use to the new name, and I still need to search the whole project for any other reads of the old name.

I'm applying the same standard in a few nearby classes while I'm here. OptionsActivity has a private method ShowCheckBoxes, which becomes showCheckBoxes, along with its two call sites in onCreate and setPlaySounds. In SubjectViewAnimator the list field FrontBackImageViewFaderList has its type's name with a capital letter, which is confusing. It becomes frontBackImageViewFaderList everywhere it appears: the constructor, the timer task, the loop that fills the list, and shuffleViews. The TopScoresItemEntry constructor parameter cardsubject becomes cardSubject, and the comment that mentions it has to follow. In TopScoresBoard, the flag showSamples is set when the score list is null or empty and only controls whether tvNoScoresYet is made visible. No samples are ever shown, so noScoresYet describes it correctly.

There are no edge cases that affect behaviour here. The values assigned, the branch conditions and the control flow all stay exactly as they are. The only risk is a missed reference, and the compiler will catch that for fields and methods. Comments can't be checked by the compiler, so I'll look through them by hand.

For testing, a build that compiles is the main proof. A useful unit test would select each ScanColors value through OptionsManager and check that scanColorHighlighted matches the expected R.color highlighted resource. A second test would check that DEFAULT_SCAN_COLOR still equals SCAN_COLOR_BLUE.